When connecting the PIM calendar store fails partway through, for example because the Notes user or mail file name is missing, the session already opened with the PIM server stays logged on. The failed connect should log off before the error is reported, so connections do not leak.

The connect method in APimCalStore logs on, then casts pimContainer.getCurrentUser() to LotusPimAddressEntryItem for the "notes" service and reads the mail file name. If the user or mail file name is null, the resulting exception reaches the generic catch. That catch prints the stack trace and wraps the message in a CalendarStoreException. Nothing undoes the logon, so a half-open session stays behind. I mean to do the cleanup in that single catch rather than adding null checks at each spot that can fail, since every failure after logon ends there.

I only call disconnect() when connected is true, so a failure before logon does not try to close something that never opened. disconnect() can throw CalendarStoreException of its own. I swallow it because it probably prints its own error, and the original failure is the one the caller should see. I also extend the existing comment to say the handler logs off again. A test should force a null mail file name and check that the original message is thrown and that the store ends up disconnected.